The per-test reset in the session authenticator tests turns single sign-on off by sending a real request through a session. Setup therefore depends on the code being tested. Each test should instead start from a clean platform state that is restored directly, without an extra request.

Right now resetPlatform points security/ssoAuthentication at the test service and sets SSO_ENABLED to "false". It then calls get( session(), "", null ) so the authenticator picks up the switch, and finally clears all three entries in SETTINGS. The problem is that the reset is itself a call to the authenticator. If the code under test misbehaves, or the request path changes, the next test's starting state is wrong and the failure appears in an unrelated place. The reset also costs an extra round trip per test.

I'll add a small helper that resets the platform switch directly. I'll clear SERVICE_PRINCIPAL_NAME and NTLM_CLIENT_DISABLED by name and drop the SETTINGS array. SSO_ENABLED is no longer touched here, so the helper has to leave SSO in a known "off" state on its own. I need to check that. Every test that turns SSO on should still see the reset state when it starts, and that is what the test should pin down.